The live-type list screen and the all-lives list screen show the same kind of list, but each reaches its views through a different binding type. The type screen should use the same shared binding as the all-lives screen, so both stay in step when the list layout changes.

Right now LiveTypeFragment imports the generated FragmentLiveTypeBinding from the databinding package and sets its layout manager and LiveListAdapter on liveListRecyclerView. LiveAllFragment imports a FragmentLiveTypeBinding from the binding package instead. So two different types serve one list, and a change to either one can quietly break the other fragment. I'm pointing both fragments at the same shared list binding. I import it under the alias FragmentLiveTypeBinding rather than renaming every use, which keeps the binding field type and its bind call as they are in both files. The only other edit is moving to the shared type's recycler view property.

I still need to check every other binding member this fragment touches, such as a refresh layout or an empty view. Each must exist on the shared type, or the fragment won't compile. Any other code that still imports the generated or old FragmentLiveTypeBinding needs a look too. A test should open each fragment and check that the recycler view gets a LinearLayoutManager and a LiveListAdapter. For LiveTypeFragment it should also check that mPresenter.setId(liveType!!) runs after setup. For LiveAllFragment it should check that the adapter has isAnchor set to true.